When a call ends, or when starting one fails, the RTM chat client is only dropped and never logged out or released. A later call then stacks a new client on top of one that is still live, leaking native resources and a login. Send failures in the messaging path also go unreported. Clients should be logged out and freed when a call ends, and send errors should be logged.

Right now `login` builds a client with `RtmClient.createInstance`, logs in, and stores it in `rtmClient`. On disposal, `doOnDispose` only sets `rtmClient` to null. Nothing calls `logout` or `release` on the SDK object, so each call's client probably stays alive in native code. `rtmChannel` also keeps pointing at the old channel. I'll add one public `release()` that logs out, releases the client if one exists, and clears both fields. It also runs at the start of login, so a repeated login never overwrites a live client, and it replaces the nulling in `doOnDispose`. Keeping cleanup in the messenger, rather than having `AgoraCallController` reach into SDK objects, leaves ownership in one place. The controller just calls `messenger?.release()` on teardown and right after it notifies `listener.onChannelLeft()`. `release()` has to be idempotent, because the controller and disposal can both reach it.

The stream-message send currently uses a bare `subscribe()`, so an error goes to RxJava's global handler, which probably crashes the app. I'll pass an error consumer that logs via `Logger` when the level is at least 1. Tests should cover that release logs out and releases exactly once, that calling it twice is harmless, that a second login frees the first client, and that a failed send doesn't crash.